When a view is swapped for a loading spinner and then restored, it doesn't come back the way it was. Today it keeps the fixed height and width it had on screen, so a wrap_content button or text view can no longer resize itself to new content. The restored view should keep its original layout sizing, and the spinner should still take the view's on-screen size while it shows.

In the progress helper, showProgressBar takes the view's own layoutParams object, sets height and width on it to measuredHeight and measuredWidth, and gives that same object to the ProgressBar. Because the spinner and the hidden view share one params instance, the view's params are overwritten with fixed pixel sizes. Later, hideProgressBar makes the view visible again, and those fixed sizes stay on it permanently. The fix is to give the spinner a copy of the params. When the params are MarginLayoutParams, I copy them through that constructor so the spinner keeps the view's margins. Otherwise I fall back to a plain ViewGroup.LayoutParams copy. Null params still result in no params being set, as they do now. One catch is that a copy through those base constructors drops subclass fields such as LinearLayout weight or gravity. I accept that for a spinner that is only shown for a short time.

The test goes in PostStoryTest. It builds a LinearLayout holding one TextView, lays it out with TestSupport.layout, and calls showProgressBar. It then checks that the view is GONE, that the box now has two children, and that the child at index 0 has a height equal to the view's measuredHeight. After hideProgressBar, it checks that the view is VISIBLE, that only one child remains, and that the view's width and height are still WRAP_CONTENT. That last check is the one that fails against the current shared-object behaviour.